The Audio265963 audio screen isn't listed on the home screen and isn't covered by the screen job tests. Its activity and playlist manager also don't line up with the shared playlist, loader, expander and adapter API that other screens such as Audio265928 use. It should build against that API, be reachable from home with its title, and be tested like the other plain screens.

In the playlist manager, the load path checks loader.hasError() and builds the playlist with loader.createPlaylist(this). The expand path copies maxAge, type, source and items from the playlist onto the expander, then calls toPlaylist(). The shared classes probably offer hasFailed(), getPlaylist(), an expandMode field and build() instead, and I still need to check each one. I'll port this screen to those names rather than add aliases to the shared classes, because aliases would widen an API that every screen uses just to suit one. Behaviour should stay as it is. On cancel or failure the status stays LOADING and null is returned. The volatile expander is still read once for setup and expand. I need to confirm that setting expandMode alone is enough now that the other four fields are no longer copied.

The activity needs the same kind of work. That means the PlaylistAdapter listener interfaces, BlinkController, getRepeatMode() and getShuffleMode() on the service, item.url and showsUrl(), and playbackState. Then I'll add the class and its title string to SCREENS and TITLES in HomeActivity. The title resource probably has to exist too. Finally, Audio265963 goes into the PLAIN list in ScreenJobsTest. That list covers screens whose playlist holds an asset, a remote file and a live stream. The test should pin down that this screen loads and plays all three. The podcast expand path probably stays outside that test's reach.